In DailymotionActivity, the local that holds a single video-detail reply is named in the plural (videoInfoModels), which misleads readers into thinking it is a list. The name should match what the variable holds, in line with the naming cleanup happening elsewhere in the Dailymotion code.

Inside the runnable that handles a detail reply, the response is cast to one DMVideoInfoModel and stored in videoInfoModels. The code then checks its id against videoIds, drops stale replies, adds it to videoList and decrements pendingDetails. Right next to it is videoList, a real collection, so the plural name reads like another list. I will rename it to videoInfoModel. This is a pure rename inside the block, with no change to the id check, the append or the counter. Related files get the same kind of tidy-up: capitalised parameters in DMFilterConfigManager, the DMClientListener field in DMClientTask that shadows its type name, and qualityLinks in DMVideoListAdapter, which actually holds quality labels.

The local is used only within this runnable: the cast, the contains check and the add. Nothing outside should depend on the name. A compile check is the main thing to confirm. A new test adds little, though an existing test that stale replies are dropped and current ones are appended should still pass as before.